The annotation helpers `replaceAnnotations` and `toAttributeSet` accept a parameter type, `AnnotationList`, that does not match the annotations type the rest of the type-attribute code works with. Callers holding ordinary `Annotations` cannot pass them in without converting first. The helpers should accept the standard annotations type directly, with their current behaviour unchanged.

Both static helpers declare their annotations parameter as `AnnotationList`. `replaceAnnotations` compares the incoming value with `AnnotationsAttributeAccess.getAnnotations(current)` and returns the same set when they are equal. `toAttributeSet` returns the shared `TypeAttributeSet.EMPTY` when the value reports `isEmpty()`. The equality check probably only works as intended when both sides use the same annotations type. With a separate list type, the short-circuit may never fire, or callers have to wrap their values. The simplest fix is to declare the parameter as the `Annotations` type from the descriptors package and import it. Adding an overload or a converter would keep two parallel types alive.

I rely on `Annotations` providing `isEmpty()` and a meaningful equality for the comparison in `replaceAnnotations`. I still need to check every caller of these two helpers in other files so that they pass `Annotations`. Any leftover references to `AnnotationList` should be removed or adapted. Tests should confirm three things: an empty `Annotations` yields `TypeAttributeSet.EMPTY`; replacing with annotations equal to the current ones returns the same instance; and differing annotations produce an updated set.